The route builder has several inconsistent ways to attach route handlers: addHandler, setRouteHandler and setHandler. Call sites differ by screen, and the code is hard to read. Callers should use one name, addInterceptor, across the codebase. Each handler must keep doing what it does now.

In the bottom bar click path, the route built with RouteHelper.fromUri gets three handlers chained with addHandler: ReshelfDialogRoute, CallPhoneRoute and AppointmentHandler. It then calls navigate(getActivity()). The search view holders attach SearchTabRouteHandler with setRouteHandler or setHandler instead. The builder now offers addInterceptor as the single entry point, so I move every call site onto it.

The bottom bar needs care. It stacks three handlers, so addInterceptor must add to a chain and not replace the previous one. Otherwise only AppointmentHandler would survive. I still need to check that each handler's class fits the interceptor type and that the call order is kept. That matters if more than one could match the same route. A test should navigate a jump URL for each of the three actions and confirm the right one fires. It should also confirm that an unmatched URL still falls through to normal navigation.